The LunTemplate class is harder to read than it needs to be. Its constructor takes the HBAnyware object under the vague name thisObject, and getCimDisplay routes each result through a throwaway local variable. Tidy both so the code says plainly what it does, with no change in behaviour.

The constructor's second parameter is called thisObject, yet all it does is get assigned to the hBAnyware field. The name says nothing about the type or its role. I'll rename the parameter to hBAnyware to match the field and keep the `this.` qualifier on the assignment so the field and parameter stay distinct. This is a parameter name only, so no callers are affected. getCimDisplay declares strValue as null, sets it in each branch, then returns it. Returning PortStatusTemplate.Not_supported or the attribute directly says the same thing more simply.

The logic stays exactly as it is. When isCIMHost is true and bLunFeatureSupported is false, the method returns Not_supported. Otherwise it returns the argument as given, including null. No other file needs to change. A small test could pin both branches down: the not-supported string when the CIM host lacks the LUN feature, and the input returned unchanged in every other case.